In settings, switching music off does not stop the background track already playing in the office (main) screen, and switching it back on does not start it again. After returning from settings, music on should mean the office track plays and music off should mean it is silent. This needs a regression test so the switch stays honest.

The existing settings tests only check that the btnMusic, btnVoice and btnSoundEffects switches persist their checked state. Nothing checks that the preference reaches the audio layer. The shared HXMusic player probably keeps playing because the main screen does not look at the music setting again when it resumes after settings. The fix belongs in the main activity's resume path, or wherever RacingAudioManager decides to play: it should stop the track when music is disabled and start it again when music is enabled. I'd rather re-check the setting on return than add a listener inside the settings screen, because the setting is read where the music is owned. Starting the track twice must be avoided, so resuming with music already playing should do nothing.

The test resets RacingAudioManager.Companion by setting ins to null, so earlier tests leave no cached state. It then goes home and asserts the track plays. It toggles btnMusic off, goes back, waits for MainActivity and asserts silence, then toggles on again and asserts playback resumes. HXMusic exposes no state, so the test reads its static player field through reflection. It treats a null player as "not playing" and otherwise asks isPlaying(), which covers both the case where the player is released and the case where it is only paused.